The notification list screen no longer lines up with its layout, the shared filter view and the shared icon helpers. It points at a toggle arrow and an empty-state text view under names the layout does not provide, it configures the single-pick filter through setter calls the view does not offer, and it picks notification icons in a way that does not fit the shared helpers. The screen should build and behave as it does today: the same arrow flipping, empty, search and offline messages, filtering, and per-group notification icons.

The fragment reaches into its view binding in several places that assume an older shape of the layout. The unread section's arrow is referred to as toggleIcon. It is made visible when there are unread items and gets up_arrow_filled or down_arrow_filled as the section expands or collapses. The empty-state text is written straight onto noNotificationMessage in three branches: the escaped search-result HTML, the "no feeds" message, and the offline message. The offline branch also sets that same view's visibility. In the layout, the arrow now appears to be unreadIcon. noNotificationMessage looks like a wrapper whose text child is noNotificationContent.

The fix is to move each reference to the view that actually exists. The arrow calls become unreadIcon, with the same drawables and the same condition on markAllReadLoading. Every text assignment for the empty state goes to noNotificationContent. I leave the visibility toggle on noNotificationMessage, because the container is what should show or hide. The text is set on the child and the wrapper becomes visible. The search branch keeps its escaping of the user query before Html.fromHtml. Only the target view changes.

The single-pick filter is configured with setSearchFilters and setPerformFilter. The view probably exposes searchFilters and performFilter as Kotlin properties. Kotlin code has to assign those directly, so I switch to property assignment. The lambda keeps its two parameters, apiNameVsValue and query, and still forwards to applyFilter with the same entry. I want to confirm that performFilter's declared function type matches that lambda shape. If it is nullable or returns something other than Unit, the assignment needs adjusting.

For notification icons the list item currently calls NotificationIconType.fromGroup(group) and then badgeIcon() for the small subIcon over a profile photo, or defaultIcon() for the main profileImage when there is no photo. The shared DataFormatter in app.notes has a setNotificationIcon that takes the group and an ImageView. Routing both branches through it keeps icon choice in one place and matches what other notification screens probably use. I considered keeping the enum and fixing it up locally instead. That would leave a second, diverging mapping from group to drawable, so I prefer the shared helper.

The edge case I need to look at is that the same helper now serves both the badge and the full-size image. Before, those were two distinct drawables. I should check whether setNotificationIcon tells its targets apart, or whether one icon set looks acceptable at both sizes. Otherwise the badge over a photo could render with the wrong art. Visibility of subIcon stays as it is, visible with a photo and gone without. clipToOutline and CENTER_CROP on profileImage are still only set in the photo branch. The ViewModel's unread-count gate now checks whether system notifications are enabled. That does not touch this fragment's rendering, but the unread toggle only matters when a count comes back.

A test should pin down several things. Expanding and collapsing the unread section swaps unreadIcon between the up and down arrows. The empty, search and offline states put their message into noNotificationContent and make noNotificationMessage visible. A search query containing markup is shown escaped. Choosing a filter invokes applyFilter with the chosen values and query. A notification with a photo shows the group badge on subIcon, and one without a photo shows the group icon on profileImage with subIcon gone.